When the game screen goes to the background, for example when another app comes to the front, the game timer keeps running. It drains the count and can end the game while the player is away. The timer should hold while the screen is paused and resume when the player returns.

In PS, onPause only pauses the mediaplayer. The handler keeps processing message 0, which is probably the once-a-second tick that lowers the count and eventually ends the game. Nothing stops it while the activity is away. The clean fix is to drop the pending tick with handler.removeMessages(0) in onPause, so nothing runs in the background. A paused flag checked inside the tick would also work, but the handler would keep waking up for no reason, and every branch of the tick would need that guard.

Resuming has a catch. onCreate already queues the first tick before onResume runs, so if onResume always posted a new tick, the first start would tick twice. I guard the new tick in onResume with hasMessages(0) and post it with the same one-second delay. The test builds the activity with level 0, pauses it, and idles 30 seconds. It expects the count to stay at 9 and main_power to stay "99" while away. After resuming and eight more seconds, it expects the count at 1, which shows a single tick per second and no doubling.